The navigation argument classes, such as the one for the account statement screen, implement an interface with an unclear name, `l_2`. Its members are `a()` for the argument Bundle and `b()` for the action id, and `hashCode`, `toString` and the error message call helpers whose names say nothing. Nobody can tell from the code that these are navigation directions, and they are hard to use with standard navigation calls. These classes should present the navigation library's directions contract, with its usual method names. Bundles, action ids, hashes, strings and error messages must stay exactly as they are.

Today `ToAccountStatementArgs` implements `l_2`. Its `a()` builds a Bundle from the "accountDTO" entry. A Parcelable or Serializable value is stored as such. A value of any other class throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. If the key is missing, the Bundle comes back empty. `b()` returns `R.id.toAccountStatementScreen`. `hashCode` passes the account's hash (0 when null), 31, 31 and that id to `c6.b_2.c`. `toString` starts from `k_2.d`. None of these names carries meaning, and that is the whole problem.

I'll make the class implement `NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The helpers get descriptive names: `ArgsHasher.combine`, `StringBuilders.join` and `ClassNames.withSuffix`. I considered wrapping the old interface in an adapter, but that leaves two names for one concept. Renaming in place is cleaner. The renamed helpers must compute exactly what the old ones did, because `hashCode` has to stay consistent with `equals`. The `toString` output and the exception text must also stay byte-for-byte the same. Behaviour at the edges is unchanged: a null account still hashes as 0, and the key check still decides whether the Bundle is empty.

The same rename applies to the sibling classes: the two money-transfer argument classes and the preview-page one. Every caller of `a()` or `b()` probably needs updating as well, and I still need to search for those callers.

Tests should check that `getActionId()` returns the same id that `toString` reports, and that `getArguments()` is empty when the key is missing. They should also cover a present value, including null, and check that equal instances have equal hashes with the exact expected `toString` text.